The permission request code in the helper uses names that say nothing: the request object is called `build`, and both callback flags are called `b`. Readers cannot tell what they mean. Rename them so the grant and denial logic reads clearly, with no change in behaviour.

Today `requestPermissions` creates the XXPermissions instance as `build`, though it is the request being set up, not a builder result. In the `OnPermissionCallback`, both `onGranted` and `onDenied` take a boolean named `b`. In `onGranted` the flag decides whether `callback.onGranted()` runs, so it plainly means all requested permissions were granted. In `onDenied` it probably means the denial is permanent ("never ask again"). That meaning needs a check against the library's callback contract before I commit to the name. Nameless flags make the settings-redirect logic, with `redirectShown` and the `FirstRefusePermission` preference, hard to follow.

I am only renaming: `build` becomes `request`, and the flags become `all` and `never`. I am not restructuring the callbacks. Every use of the old names inside the method bodies, including any in `onDenied` beyond the signature, must move to the new names or it will not compile. The observable behaviour stays as it is, so a compile check and the existing grant/deny flows are enough to confirm nothing shifted.